When the device is offline, the change-password screens (ChangePwsActivity and SetUserPwsChangeActivity) and the registration screens show the "请检查网络是否断开" toast when the user taps the button. Their progress spinner should not stay up after that. The user should get the network message and a screen they can use again, not an endless loading dialog.

Tapping Change_Done_Btn on either password screen, or the next/finish buttons during registration, kicks off a network request. While it runs, BaseActivity's mBaseProgressDialog is shown. Offline, the user does get the "请检查网络是否断开" toast. The fix assumes the dialog is still up afterwards, which would mean the offline failure path reports the error but never dismisses the spinner. That is probably because the dialog is only dismissed on success or on a normal error callback. The fix belongs in the activities' offline or failure handling, so that the dialog is dismissed wherever the toast is raised. That code still needs a look per screen. Whether the dialog should simply not be shown before a connectivity check is something to decide while reading it.

For tests, I want a shared helper in AccountTest that reports whether a BaseActivity's progress dialog is showing. It should treat a null dialog as not spinning. In PasswordTest, I log in, go offline, and build both password activities. I fill the verification code on SetUserPwsChangeActivity, type both password fields, reset the toast, and click done. Then I assert the exact toast text and that the dialog is not spinning. A matching registration test in AccountTest covers RegistActivitOne and RegistActivitThree.